The completion callback that showInterstitial takes is named CountryListAdapter, though it has nothing to do with countries or list adapters. It is only a hook whose onComplete() runs after the ad flow finishes. Every activity that shows an interstitial before finishing or navigating, including the exit dialog's yes and no buttons, uses this misleading name. The callback type should have a name that says what it is, so readers stop mistaking it for adapter code.

In ExitActivity1, the yes and no buttons in both dialog setups call AdHelper.get(...).showInterstitial with an anonymous AdHelper.CountryListAdapter. That makes four call sites. Each overrides only onComplete(), and the real exit or dismiss work happens there. The name CountryListAdapter says nothing about this. The same misleading name appears in CountryListActivity, MainActivity, MainActivity2, SmartandGetActivity, StartActivity and ContinueActivity. So the fix is a rename of the nested type in AdHelper to InterstitialCallback, not a second interface kept alongside the old one. Keeping both would leave two names for one concept, and callers would keep using the wrong one.

Since the nested type is renamed, every anonymous subclass must switch to the new name in the same change, or the build breaks. That includes the four here, two of which carry a trailing //showInterstitial comment I leave as it is. The bodies of onComplete() do not change, so behavior is unaffected. Other misnamed helpers are part of the same cleanup: ServerItemClickListener becomes MoreAppsItemClickListener in StartActivity, and MainUiInitCallback becomes MainStopCallback in MainActivity. MainActivity's onBackPressed comment still refers to a callback method a(), and I correct it to onComplete(). I still need to search the whole project for any remaining CountryListAdapter references.

There is no logic change to test. A compile of the whole project is the main check. A light test could confirm that tapping yes or no in the exit dialog still reaches the onComplete() path once showInterstitial finishes.